In the payment fragment, the item-click callback for the transaction list and the ViewPager page-scroll callbacks use meaningless parameter names such as arg0, arg1 and arg3. This makes the handlers hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

ROSPaymentFragment implements ViewPager.OnPageChangeListener, and it sets an AdapterView.OnItemClickListener on mTransactionList. The item-click handler takes (arg0, arg1, position, arg3). onPageScrollStateChanged takes arg0, and onPageScrolled takes (arg0, arg1, arg2). These names say nothing about what each value is, so anyone reading the swipe-detection logic in onItemClick has to look up the listener signature to know which argument is the clicked view.

I'm renaming them to the names the framework interfaces use, except itemView in place of view: parent, itemView, position and id for the click handler; state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled. The rename is local to each method. The types and the @Override signatures stay as they are, so nothing outside the file is affected. I still need to check that the body of onItemClick never referred to arg0, arg1 or arg3. The lines around the ones I'm changing only show it calling swipeDetector.swipeDetected(), but I need to confirm that against the rest of the method. If it compiles, no new test is needed, because behaviour is unchanged.